Screens and helpers written against the other build's canvas name cannot reach the one running race canvas, so they do not compile. Those callers need to work unchanged against it. They also need to read whether the game session is set up and the stored difficulty setting.

Today RaceCanvas extends Canvas directly. Code such as BoardScreen refers to a GameCanvas and calls its statics and members, but nothing ties that name to RaceCanvas. I am making GameCanvas an abstract Canvas subclass whose members forward to RaceCanvas, and having RaceCanvas extend it. The alternative is rewriting every caller to RaceCanvas's names, which touches far more code. GameCanvas declares tick, resetGame, setPaused, isUnlocked and setVibrationEnabled as abstract. RaceCanvas already has these, so that part should need no new code. Its constructor reads RaceCanvas.flagTable, so that table must be filled before the canvas is built.

The forwarding layer probably needs two values RaceCanvas keeps private: the ready flag, set once startGameSession has run, and the difficulty field. I am adding plain getters for them. The getDifficulty comment calls the value the stored language, and it is unclear why, so I will check that before relying on it. A test should check that isReady is false before the session starts and true after. It should also check that getDifficulty returns what setDifficulty stored.